Picking or clearing a customer on the invoice preview screen crashes when the screen is not hosted by the usual shared-invoice owner. It can also save an address line such as "null null" when the customer has no postal code or post name. Choosing or removing a customer should always update the invoice being previewed, and missing postal data should show as blank.

In onStrankaResult, both branches write the customer through iRacunShared.getRacun(). The null branch clears it with setNarocnik(null), and the other branch builds a narocnik and sets it. When the fragment runs without that shared interface, for example when it is opened with a standalone invoice, iRacunShared is null and the call throws a NullPointerException. The fragment already holds a racun field. I'll fall back to it whenever iRacunShared is null, and I'll do that with an inline conditional at both call sites. That keeps the current behaviour untouched whenever the host does provide the shared invoice. I could have assigned racun from iRacunShared earlier, but I'd want to check how racun is initialised before relying on that, so the local fallback is the lower-risk choice. It is still worth confirming that racun is non-null in the standalone path.

The second issue is in setPostaStInPosta. It concatenates getPostnaSt() and getPosta() directly, so a null value becomes the literal text "null". I'll substitute an empty string for each null. The existing numeric parse of the postal code already falls back to 0. Tests should cover selecting and clearing a customer with iRacunShared null, and a customer with a null postal code and post name, checking that the text is " " and not "null null".